The account deletion notice test checks only that the web view loads the closure page and that the page hands back the reason and feedback. Nothing checks the contact-us footer: that it shows its label once the page has loaded, or that tapping it asks the user whether to cancel the deletion. Coverage for that path is wanted so it cannot silently break.

Right now the test launches the notice activity, asserts that the web view's last loaded URL contains the account-closure path, and then goes straight to the JavaScript interface registered as "TixIdAndroid". Robolectric's WebView loads nothing, so the activity never hears that the page has finished. Whatever the activity does after the load, probably including filling in the tv_contact_us_footer_delete footer, never runs and goes untested.

I'll call onPageFinished on the shadow's webViewClient myself, passing the real view and the last loaded URL, so the client reacts as it would when the engine reports the load end. Then I run the driver for 300 ms to let posted work settle. The test should check that the footer text equals R.string.contact_us. It should tap the footer, wait for the dialog showing cancel_delete_account_popup_message_2, and press the negative button so the flow continues into the existing copyEmail check. No other code needs to change.